The push-handling code in GCMIntentService uses awkward local names, jobj and broadcast_push, for the JSON copy of the message extras and for the relay intent. Rename them so the message-forwarding path reads clearly, without changing what gets broadcast or when.

Right now onMessage-style handling walks every key in extras and copies it into a JSONObject named jobj before the extras are modified. Later it builds an Intent named broadcast_push with the action com.solsatra.android.ANMP.GloftIAAC_pushbroadcast, puts jobj.toString() under the extra key "get_broadcast_push", and sends it. The names are inconsistent (one abbreviated, one snake_case) and make the flow harder to follow. I rename them to json and broadcast, which describe what each holds.

This is purely cosmetic. The action string, the extra key and the order (JSON built before the extras change) all stay exactly as they are, so receivers see nothing different. I need to catch every use of both variables inside the method so nothing still refers to the old names. The try/catch blocks that swallow exceptions stay untouched. A test, if any, should confirm that the broadcast still carries the same JSON under "get_broadcast_push".